The BLE scanner class reads awkwardly in two ways. Its package-private accessor for the Bluetooth adapter has an unclear name, `getAdapter2`, even though there is only one adapter. Its version checks compare `Build.VERSION.SDK_INT` against a bare 21, so a reader has to remember what that number means. I want this cleaned up so the code says what it means, with no change in behaviour for scanning, stopping a scan, or connecting a BU01 reader by address.

Right now `BleScannerImpl` gates every use of the LE scanner API on `Build.VERSION.SDK_INT >= 21`. That covers the constructor fetching `getBluetoothLeScanner()`, `scanForBU01BleReader`, `stopScan` (together with `useFilteredScan`), and the `onScanResult` callback that reads the `ScanRecord`. The number 21 is Lollipop, though the comment in the constructor only says API 21, and each check repeats the bare literal. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is a compile-time constant with the same value, so every condition keeps the same bound and the same `>=` comparison. Behaviour on API 21 and above, and the older-device path where `scanner` stays null, stays exactly the same. I keep each check where it is rather than pulling them into a shared helper. The checks are short, and keeping them inline lets lint see the version guard around each API 21 call.

The accessor `getAdapter2` just returns the `adapter` field. The "2" suggests there is a second adapter, and there isn't one, so I'll rename it to `getAdapter`. It is package-private, so the callers should be within the package. I know of one: `BU01ServiceImpl.connectByAddress`, which subclasses this class and calls it to reach `getRemoteDevice`. I'll update that call, then search the project for any other caller before finishing. This is a pure refactor, so the main check is that everything compiles and the existing scan and connect tests pass unchanged. If I add a test, it should pin down that `getAdapter()` returns the same adapter the constructor received.